The contact picker on the create-document and create-money screens is implemented by a view and binding adapter called `TaldaLix`. That name says nothing about what the component does, so readers of the binding classes have to hunt for its meaning. I want the component and its binding adapter renamed to something descriptive. The binding fields should follow the new name wherever these screens reference the component. Behaviour must not change: the same view keeps the same index, error display, visibility toggling and title-from-string-resource handling. The generated-style binding classes must keep compiling against the abstract bindings.

At the moment `CreateDocumentBinding2` casts `bindings[3]` to `TaldaLixView` and passes it into the `CreateDocumentBinding` constructor. It clears the view's tag at construction. When the relevant dirty flags are set, it calls `setError(contactError)` on it and `TaldaLixBindingAdapter.setTitle` with `selectCustomerTitle`. `CreateMoneyBinding2` does the equivalent with `views[2]`, toggling visibility through `UiUtilsKt.setVisibleIfTrue` and resolving the title string inline. The only problem is the opaque name. It leaks into packages, class names, the public `taldaLix` field and constructor parameters.

I'm doing a pure rename rather than adding a wrapper or alias. An alias would leave two names for one component and keep the confusing one alive. The view moves to `screens.views.attachfield.AttachFieldView` and the adapter to `app.ui.attachfield.AttachFieldBindingAdapter`. The public fields become `attachField` in both abstract bindings. Every cast, `setTag(null)`, `setError`, `setTitle` and visibility call then points at the new field. I keep the binding indices (3 and 2), the dirty-flag masks and argument positions exactly as they are. The comment in `CreateMoneyBinding` warns that swapping same-typed constructor arguments compiles silently but binds the wrong view. The rename keeps the parameter in the same slot after `attachmentsView`, so there is no reordering risk.

The adapter's guard on a title id of 0 stays, because 0 is what the binding passes before the view model has a title. The money screen's inline `getString` still needs a valid resource id, as its comment says. I'm not touching either path.

Other references probably exist: layout XML using the old tag name or id, the view class itself, and any fragment code reading `binding.taldaLix`. Those all need a look and an update in the same change, or the build breaks. For tests, I'd pin down that the contact field at each index is still wired, shows errors, toggles visibility, and receives its title from the string resource. A compile check across both screens covers the rest.